Replenishing the balance with a bound card should let the request say whether the card is charged directly or the user goes through the bank's payment page. The existing bank-page flow must keep working, and its test must keep covering it.

PaymentsTest builds a ReplenishBalanceRequestBody.Card from the abonent id, the "VISA" brand, an empty phone and e-mail, a single ReplenishExtraInfo for 50 and the payment method id "pm-1". It passes this to fetchBankUrl and expects back a URL. Opening that URL gives 200 the first time and 404 the second, and afterwards the payment methods screen shows "Баланс: 200.00 ₽". Once the request body can carry a choice between direct and redirect payment, this test has to say which mode it means. It is about the bank URL, so it should ask for the non-direct mode. Otherwise a default could switch it to a flow that never returns a page to open.

The new card-choice code in ReplenishPayments.pay builds Card without this argument. So the parameter probably has a default, and I pass it here by name, as directPayment = false, rather than by position. That keeps the call readable and protects it if parameters are reordered. The Card class and whatever serialises it still need a look. I need to confirm that the flag reaches the backend and that the fake backend honours it. The test should keep pinning that a single URL is issued and works once. It should also pin that the balance rises by the paid amount.